The draw callback in SwipeAnimation is hard to read and maintain because everything it touches has opaque names. The field types, the draw scope, the fill call, the pooled layer and its compositing setting, the translate on the draw transform, and the block that records the inset path all go by short meaningless identifiers. The header comment also refers to them that way. I want the class and its comments written in terms of meaningful names, with the drawing behaviour exactly as it is today. People who review or debug the swipe rendering should be able to follow it without guessing.

Today the callback takes a draw scope and a float. It clamps the float at zero and rounds it up, then caps it at half of geometry.minDimension(), also rounded up, to get an inset. If twice the inset is greater than the minimum dimension, it fills the target's path with the brush through a static helper, passing 0.0F, null and 60. Otherwise it pulls a layer from animationPool. It sets that layer's implementation field z to 1 and calls c() only when z is not already 1. It then translates the draw transform by the geometry's left and top, records the layer with a qk block and draws it. A finally block translates back by the negated offsets.

None of this logic is wrong. The problem is that most collaborators are named lp1, pd2, ne0, sr0, vr0, k22, qk or ze1, so the intent only comes out by reading call sites. I'm renaming to what each thing does. lp1 becomes GenericOutline, with its field a becoming path. pd2 becomes Brush, rk becomes CacheDrawScope, and ne0 becomes DrawingScope, whose static n0 becomes drawPathDefault. sr0 and vr0 become GraphicsLayer and GraphicsLayerImpl, which renames the fields a to impl and z to compositingStrategy and the method c() to applyCompositingStrategy(). h0().n becomes getDrawContext().transform, k22.J becomes DrawTransform.translate, q becomes record, qk becomes LayerDrawBlock, and ze1.n becomes LayerDrawing.drawLayer.

I'm deliberately not restructuring anything while renaming. The guard that calls applyCompositingStrategy only on a real change stays, as does the try/finally that restores the translation even if recording throws. The literal arguments 0.0F, null and 60 to the fill call stay too. Folding the translate pair into a helper or dropping the compositing check might look tidier, but it would mix behavioural risk into a pure naming pass. I'll update the class comment and the inline comment to use the new names so the docs keep matching the code.

These types live in other files, so those declarations and every other user of them have to be renamed together. That includes the field renames on the outline, layer and layer implementation, and the callers that construct SwipeAnimation with a CacheDrawScope. I still need to check that nothing reaches these members by reflection or by string name, since a rename would silently break that.

A test should pin down behaviour rather than names. Below the threshold, it should check that the translation is applied and then undone, including when recording throws. It should check that applyCompositingStrategy runs once when compositingStrategy starts at something other than 1 and not at all when it is already 1. It should check that the filled path is taken exactly when twice the inset exceeds minDimension, with a boundary case where twice the inset equals the minimum dimension and takes the path branch. A negative input should be clamped to zero.